The layout-building lambdas type their locals with names that say the wrong thing. The value from the composer's composition-local call is declared as a composition context, but it is really the map of current composition locals. The node factory is declared as an applier factory, though it only constructs nodes. The wrapper handed to layout content is called an applier scope, though it is the updater for a skippable node. Files also disagree with each other. Each of these should carry one accurate type name everywhere it appears, so the composition code can be read and checked with confidence.

In this file each box, row and column layout follows the same sequence. It builds a measure policy and opens the -1323940314 group. Then it reads the compound key hash and fetches the composer's current locals through compositionContext(). The box and row layouts grab ComposeNodeFactory.nodeFactory, and each layout creates the content lambda and starts a node. At present those locals are declared as CompositionContext, and the factory as ApplierFactory. In the box case the content is started through ComposeHelper.startContent with a new ApplierScope(composer). That happens after the key hash is pushed in the inserting-or-key-mismatch branch.

The problem is naming, not behaviour. A composition context is a different concept from the map of composition locals that the composer hands back here. A factory that builds layout nodes is not an applier. The object wrapping the composer for the content call is the skippable updater for the node. Naming is also inconsistent across the codebase. One screen declares the same factory value as NodeFactory, another as ApplierFactory. Someone reading the group/node bookkeeping has to second-guess every declaration.

I want to fix this at the type level and leave everything else alone. The local map values become LocalMap, the factory values NodeConstructor, and the content wrapper SkippableUpdater. I am deliberately keeping the variable names: compositionContext, applierFactory, applier, rowContext and the per-column contexts. I also keep the accessor names such as compositionContext() and nodeFactory. Renaming those would touch the composer's API and ripple much further, and the misleading part is mainly the declared type. The call sequence stays exactly as it is: group keys, startNode, the inserting check and the updateKeyHash branch. The whole change should compile to the same behaviour.

What I have to confirm is that the new types line up with what the calls actually return and accept. composer.compositionContext() probably returns the local-map type already, or will once the declarations move. The node setters and the updater that receive these values need to accept the new types too, and I still need to check that. The name and email columns have no factory local of their own in this file, only the context value. So those sites need only the local map rename, and the row and box blocks need both renames. The phone column uses the root modifier rather than the weighted one, and that must stay as it is.

The same rename has to land everywhere the pattern repeats. That includes the screen content lambda with its getCompositionContext() and constructor accessors. It includes the player screen, which invokes row content directly with the wrapper before opening the 2058660585 group by hand, and the recording screen. The recording screen also has a modifier local whose type is being renamed. Other files change as well, so I will search for every remaining CompositionContext, ApplierFactory, NodeFactory and ApplierScope declaration and sweep them in one go. A half-done rename would leave the mismatch I am trying to remove.

For verification, compiling the whole project is the main gate, since any missed declaration or incompatible parameter type shows up there. Beyond that, a test should pin down behaviour that must not move. The box layout here must still recompose when the state value it reads changes. Nodes must be created only while inserting, and the key hash must be rewritten only when inserting or when the remembered key differs. A UI test rendering the name, email and phone columns before and after a state change would cover this.